On devices that report no hardware serial number (Build.SERIAL set to Build.UNKNOWN), the guest-login flow appears to end up with the literal "unknown" as its device id. Every such device would then look the same to the server, and its guests could collide. Each device needs an id of its own even when there is no serial, and a regression test should guard this.

The login tests cover guest login: they check that the guest's UserInfo2 is loaded and that Accounts reports the session as server-logged-in. None of them cover what DeviceInfo.getDeviceId returns when the platform has no serial. I suspect getDeviceId passes Build.SERIAL through as it is, so a device without one hands "unknown" to the guest account. I can't confirm that from the test file alone, so I still need to read DeviceInfo itself and, if it does that, make it fall back to some other identifier.

The test I'm adding sits next to the guest-login test in LoginTest. It uses Robolectric's ReflectionHelpers.setStaticField to set Build.SERIAL to Build.UNKNOWN. I prefer this to a config qualifier because it targets exactly the field in question. The test then asserts with assertNotEquals that getDeviceId(app) does not return Build.UNKNOWN. That pins down the minimal contract: without a serial, the id must not be the placeholder.

This assertion doesn't prove the id is unique or stable across calls, and a stronger test might check that two calls agree. Since the field is static and is never restored, it could leak into other tests in the same class. That is worth a look, and maybe a reset afterwards.